Every time the message board asks the server for feedback information, the app creates a brand-new background thread just to handle that one response, then shuts it down afterwards. With frequent feedback requests this creates and discards threads needlessly. Feedback responses should be handled on a single long-lived background worker that all feedback requests share, with no change to how responses or errors are processed.

Right now, in the method that builds the "getFeedbackInformation" request, I create a fresh single-thread ExecutorService and pass it to request.setExecutor, then call feedbackExecutor.shutdown() in both onResponse and onError. So each request spins up its own thread and tears it down once the callback runs. That costs a thread per request for no benefit. If a callback never fires, say because the request is cancelled by its tag, the executor probably never gets shut down and its thread lingers.

I'll make one static final single-thread executor on the activity class and have every feedback request use it. Both shutdown() calls have to go, because shutting down a shared executor would make later requests' callbacks fail to run. Keeping it static means it outlives any single activity instance and keeps callbacks serialized, so two feedback responses never run parseFeedbackInformation at the same time. That ordering is worth pinning down in a test. I'd also check that a second request after the first one completes still delivers its callback, and that the error path still shows the failure message.